Shared test helpers are scattered across individual test files, so tests in other packages reach into unrelated ones for them. The helper that waits for a fragment also shares its name with the `screen` property on `MainActivity`. The helpers should live in one common place under distinct, clear names.

Today the registration test gets `TestBackend` from `com.quanenix.box`. Its fragment helper is `activity.screen<RegistrationFaceliftFragment>()`, which waits until that fragment is the shown screen and returns it typed. A separate `MainActivity.screen` property sits in a payment test file next to `signedInMain` and `View.text`. That property returns the current nav-host fragment right away, as a nullable `Fragment`. Once all of these sit in one package, one name means two different things on the activity: an instant nullable lookup and a typed wait. I'd rather rename the waiting function than the property. The new name should say that the call waits until the fragment is shown.

Here I switch the import to `com.quanenix.box.*` and call the renamed wait. Every test that used the old call needs the same update, including the login, restore and address tests. The restore test's MaterialDialog handling probably moves into a shared dialog helper. No assertion changes in this file. It should still show that the register button stays disabled until the checks run in order, and that the new user then ends up signed in.